In the grouping ranking page, picking a store-level entry in the store picker shows the toast "请选择某个区域" and is refused, yet the ranking's remembered selection still changes to that store. The selection should stay exactly as it was when a choice is rejected.

Today the picker callback works out `name` and then clears `part` and refills it from `listOne` at indices 0, 2, 4 and 6 before it checks whether the choice is accepted. Only after that does it test whether `listOne.get(7)` is non-empty. When it is, it shows the toast and skips `binding.setStoreName(name)` and `initData()`. So a refused choice already overwrites `part`, and the next request, for example after changing the object, would use the refused store's hierarchy while the label still shows the old name. The fix is to do the clear and refill only in the accepted branch, next to `setStoreName` and `initData`, so that every update of the selection happens in one place.

A test should open the picker, tap a store-level entry, expect the toast, and then check that the ranking still reflects the earlier selection. It should check this when the next action, such as `onChangeObject`, reloads data.